The transaction detail list adapter still inflates its rows through the app's own `inflateWith` helper. The other transaction and receipt adapters are moving to the shared base-module `inflate` extension. I want this adapter on the shared helper too, so the screen has one inflation path and the old app-local helper can eventually be retired. The rows must look and behave exactly as they do now.

Today `onCreateViewHolder` in `TransactionDetailAdapter` switches on the view type. Type 0 gives a `HeaderViewHolder`, 1 a `SubtitleViewHolder` and 2 a `BodyViewHolder`; anything else falls to `TransactionViewHolder`. Each is built from `parent.inflateWith(...)` with its own `activity_transaction_detail_list_*` layout, and `inflateWith` comes from `com.minenex.client.extensions`. The other adapters in this area are switching that import, and some of theirs were already called `inflate`, to `alnolia.client.minenex.com.base.extension.inflate`. So the fix here is to swap the import and replace each `inflateWith` call with `inflate`. The view-type mapping and layouts stay as they are.

I could keep `inflateWith` as a thin alias over the base function, but that keeps two names for one thing, so I'd rather call the shared one directly. The main risk is behavioural. I still need to check that the base `inflate` uses the parent's context and does not attach to the root by default. Attaching inside `onCreateViewHolder` would make RecyclerView throw, and losing the parent would drop the row layout params.

Once callers are gone, I need to search for any remaining users of the old extensions before removing them. A test should check that each view type yields the expected holder class, with a view that has no parent but carries layout params from the RecyclerView.